Calls to findViewById across the app's activities, fragments, adapters and custom views still cast their results by hand, for example to ListView, TextView or ImageButton. Newer Android SDKs make findViewById generic, so these casts are redundant noise and probably draw lint or IDE warnings. They should go, with behaviour unchanged.

In MoreTldsActivity, onCreate looks up tldListView, closeButton and domainTextView with explicit casts, and setupViews casts the header's grid lookup to ExpandedGridView. Since findViewById now returns a generic type inferred from the assignment target, these casts add nothing. Removing them does not change behaviour: the inferred type is the field's declared type, so a mismatch between layout and field still fails at the assignment. The fields keep their declared types, so calls like setExpanded on tldGridView still compile. I'll also need to confirm that the project compiles against an SDK new enough to have the generic signature.

The same pattern runs through DurationDialog, TldGridItemView, the checkout fragments, both array adapters, DomainSearchItemView, PaypalPaymentActivity, CardEntryField and ExtendedAttributesActivity. I'll sweep them all at once rather than file by file, so the codebase is consistent. The one thing to watch is a lookup whose result is not assigned straight to a typed variable, such as one chained into a method call. Inference has no target type there, so that call would need a type witness or a local variable. None of the lookups here are used that way. No new test is needed. A clean build plus the existing UI flows confirms nothing changed.